Tapping a search result in the Chiguawang list is supposed to load that post's details. Today the click handler builds its request through an interface the HTTP request class no longer offers. The click should send the request the way the other search screens do, and SearchResultCallback should still get the response.

In this branch of CallbackDispatcher, the handler takes the id from the list at position, not from the clicked item. It rounds the stored value to an int and appends it to a decoded prefix. It then puts that string into request.caseId and calls request.send().execute(...) with a SearchResultCallback. The new CgwSearchActivity builds its requests by setting request.url and calling request.build().enqueue(...). This handler should do the same, since the address belongs in url and caseId is probably not where HttpRequest reads its target from. I will keep the prefix, the rounding and the SearchResultCallback target as they are.

I am not changing how the id is parsed. A missing or non-numeric value still throws NumberFormatException, as the comment says. Any other callers of send() or caseId on HttpRequest still need a look. A test should check that a click at a given position sets url to the prefix plus the rounded id, for example 123.0 giving "123". It should also check that the request is enqueued with SearchResultCallback.